Several names in the notes screen don't say what they hold or do, and that makes the code harder to read. The variable holding the stored open count is called firstRun, though it is a counter and not a flag. The bold, italic and underline handlers are named as toggles, but each one only applies its style and never removes it. The intent that opens the gifts screen is named as if it were for scores. Rename these so each name matches what it actually does, with no change to behaviour.

In onCreate the screen reads prefs.getOpenCount() into a local named firstRun. It compares it with 1, and on a match clears noteText and saves an empty notes.txt. Then it increments the value and writes it back with prefs.setOpenCount. The name suggests a boolean "is this the first run", but the value is a counter that keeps growing. A reader seeing firstRun++ has to stop and work out what is happening. Calling it openCount matches the getter and setter it moves between. The comments around it already speak of "the stored open count", so the new name lines up with them.

The style handlers toggleBold, toggleItalic and toggleUnderline don't toggle. toggleBold and toggleItalic call setTypeface with the current typeface and a fixed style, and toggleUnderline ORs UNDERLINE_TEXT_FLAG into the paint flags. None of them looks at the current state or clears anything, and each records a fixed code with prefs.setFontStyle. Removing styles is the job of clearFormatting. So "apply" is the honest verb. I could make them real toggles so the names stay true, but that changes behaviour and the saved font-style codes, which is outside a naming cleanup. I'll rename them to applyBold, applyItalic and applyUnderline and leave the bodies as they are.

In openGifts the Intent points at Gifts.class but the local is scoresIntent, which is misleading. Renaming it to giftsIntent is purely local.

What else has to move with this: the method references in the listener setup for boldIcon, italicIcon and underlineIcon must use the new method names, or the build fails. These handlers are private, so nothing outside the class should refer to them. It's still worth a quick search, in case reflection or an XML onClick attribute refers to the old names, because the compiler won't catch those. The locals are method-scoped, so their renames stay within one method each. The same kind of cleanup is happening in the other activities and the adapter, but nothing there depends on these names.

Since nothing should behave differently, a test should pin down the existing behaviour. The notes text and file are wiped only when the stored open count is exactly 1, and the count is incremented and saved afterwards. Tapping bold or italic sets the matching typeface style and saves font style 2 or 3. Tapping underline adds the underline flag without dropping the other paint flags and saves 4. The info dialog's gifts action still starts the Gifts activity.